On this submodule screen, if the "finish" request fails (for example from a network error), the screen stays stuck and taps are ignored. The user can't try again without leaving. A failed finish should allow a retry, while duplicate "finish" sends stay blocked.

Before calling getPdfUrlData with the UUID and "finish", the tap handler sets flag to false, so repeated taps can't send a second finish. The comment states the only thing that sets it back to true is a "submodule started" reply. If the request fails, onFailure only calls ResponseConstants.handleCommonResponces, and flag stays false. From then on every tap is ignored, and the user can't retry the finish.

The smallest fix is to set flag to true at the start of onFailure, before the common error handling. That restores tappability only when no finish went through, and keeps the guard while a request is in flight. I'll also update the comment so it names the failure path. A test should make the finish request fail, tap again, and check that a second finish is sent. It should also check that taps during an in-flight request still do nothing.